The profile-image uploader still relies on placeholder helpers for building its request queue, reading the raw response and parsing cache headers. Those helpers are not real library types, so the upload class cannot build against the networking library the app ships with. The upload should build against that library's own types while working exactly as it does today.

Today postImageMyProfile makes a new request queue on each upload through RequestQueueFactory.newRequestQueue(ctx). It posts a StringRequest to the API URL plus returnUri. It also overrides parseNetworkResponse to take a RawResponse, returning the status code as the body and cache headers from HeaderUtils.parseCacheHeaders. StringRequest, RequestQueue and Response already look like Volley's. That means the override has to match Volley's own signature, which takes a NetworkResponse. The queue and header parsing should come from Volley.newRequestQueue and HttpHeaderParser.parseCacheHeaders. The new team member edit screen imports MyProfileImage and Volley classes, so this class probably has to compile cleanly now.

I'm swapping only the imports and the three call sites. Behaviour stays the same: a queue per upload, as the existing comment notes, the null check on response, and the status code returned as the string. Using the app's shared queue would be a separate change, so I leave it alone. I still need to check whether anything else refers to the placeholder helpers. A test should confirm that a 2xx response yields its status code as the string body.